On every screen, button clicks and runtime errors fail to reach their handlers. The screen's dispatchEvent and process-exception procedures reject the arguments they are actually called with, so events go unhandled and error alerts never appear. Both should accept their real arguments and run.

In NoInternetFrame, match1 for selector 12 (the process-exception procedure) rejects anything that is not a NoInternet and returns -786431. The procedure is actually given the error object, so it never matches. Selector 13 (dispatchEvent) is checked as if it took (NoInternet, Component, String, String). The real call passes the component, its name, the event name and an Object[] of event arguments. So argument one is a Component rather than the screen, and argument two is a String. Argument three stays a String, and argument four is an Object[]. Every mismatch returns a -78643x code. Changing the callers is not an option because they follow the runtime's calling convention. I will fix the frames instead. The other screen frames have the same error, so AddGroup, NewGroups, Screen11 and Screen12 get the same correction.

For selector 12, I will drop the check entirely rather than test for a specific error type. Any thrown value can reach process-exception. The per-argument -786431..-786428 codes stay the same, and each slot is still stored only after its own check passes. The test for each screen should do two things. It should match4 dispatchEvent with (button, name, "Click", new Object[0]), expect 0, and apply it to get TRUE. Then it should match1 process-exception with a YailRuntimeError, apply it, and assert that the alert shows the error message.